The gallery shortcut in the settings screen builds its image-picker configuration through a class with an unclear name and single-letter fields such as `l`, `s`, `x` and `G`. Only a few comments say what each field means. This makes the screen hard to read, hard to review and easy to misconfigure. The same picker setup appears in the editor toolbar's picture action. The configuration should be written against the image picker's own configuration and image model types, with properly named settings. The picker must look and behave exactly as it does today.

When `AppSettings.pendingActivity` is "MainGalleryActivity", `SettingsFragment` builds a config object from `c.k.a.e.b_2` and fills fields named by single letters. It launches either `ImagePickerActivity` or `CameraActivity` depending on `config.s`, passes the config under the "ImagePickerConfig" extra, and calls `startActivityForResult`. The selected-images list is typed with `c.k.a.e.d_2`, and the default directory comes from `b_2.H`. It is unclear what these names stand for, and the meaning of each letter has to be worked out from comments and usage.

I plan to use the picker library's `Config` and `Image` from `com.nguyenhoanglam.imagepicker.model`. Those are the types the picker's activities in that package are built around, so writing the settings against them gives the names the library itself uses.

I could keep the current class and only add more comments. That still leaves the call site unreadable and the field mapping unchecked by the compiler. Named properties like `toolbarColor`, `isCameraOnly`, `maxSize`, `limitMessage` and `requestCode` are self-describing.

The key task is getting every letter mapped to the right property. Several mappings are anchored by comments or by usage: `l` toolbarColor through `r` indicatorColor, `s` camera only, `z` folder title, `B` message, `G` request code, and `D` the application label. For the rest I am probably relying on declaration order. That gives `t` multiple mode, `u` folder mode, `v` number indicator, `w` show camera, `x` max size, `y` done title, `A` image title, `C` directory name, `E` always-show-done and `F` selected images. I still need to confirm that order against the library's `Config` before trusting it.

The block has two passes. The first sets dark defaults, and the second overrides some of them. It re-sets the status bar, toolbar and background colours to "#0F7DFD", "#0F7DFD" and "#EFF2F7". It sets the folder title to the gallery string and turns on the number indicator. `isAlwaysShowDoneButton` goes from false to true, `maxSize` from `Int.MAX_VALUE` to 1, and `isShowCamera` to false. I will keep both passes in the same order so the final state matches today exactly. Folding them into one pass would be tidier, but it is riskier while I am also renaming.

`isCameraOnly` ends up false, so the intent targets `ImagePickerActivity`. The request code expression `if (config.requestCode != 100) config.requestCode else 100` always yields 100. I leave it as it is and only rename it, because simplifying it is not the goal here. The "ImagePickerConfig" extra key stays, and `Config` has to be accepted by `putExtra`, which I expect the library to support.

`ToolbarClickListener` carries the same setup using `b` and `d` import aliases and needs the same translation, including `Integer.MAX_VALUE` and `Config.DEFAULT_DIRECTORY_NAME`. Other call sites of the old classes probably exist and still need a search.

A test should launch the gallery path from settings and capture the started intent. It should check that the target is `ImagePickerActivity` and the request code is 100. It should also check that the parcelled `Config` has `maxSize` 1, camera hidden, number indicator and always-show-done on, the "#0F7DFD" bar colours, the "#EFF2F7" background, and the gallery and warning strings.